Across the Android UI code, findViewById results are still explicitly cast to the target view type, for example (TextView), (ImageView), (RecyclerView) and (Button) in LyricsFragment and similar spots in other fragments and activities. Since findViewById is generic on the SDK level the app targets, these casts are redundant. They add noise and lint warnings, and they hide the fact that the compiler now infers the type. The casts should go so the view lookups read cleanly, with no change in behaviour.

In LyricsFragment, onCreateView looks up bgImage, emptyText, launchButton and the local RecyclerView with explicit casts. The LyricHolder constructor does the same for textView. Other lookups in the same method, such as albumArtEffect and emptyView, already assign the result without a cast. So the file mixes both styles. The mix only compiles cleanly because findViewById returns a generic type inferred from the assignment target. That makes the remaining casts redundant, and lint probably flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type is the same as the cast type, so each call still checks the view class at runtime when it is assigned. Nothing changes in behaviour. A ClassCastException on a layout mismatch still surfaces at the same place. The one case where a cast would still be needed is a call whose result is used inline without a typed target, because inference has nothing to work from there. The LyricsFragment sites are all plain assignments. For the chained call on emptyView, the receiver is a View and the inference comes from the emptyText and launchButton field types, so no cast is needed there either.

The same pattern exists in SearchActivity, PlayerControlFragment, GomPlayerAdvancedControlFragment and MouseControlFragment. I'll clean those in the same pass so the codebase stays consistent. A test adds little here. Compiling, plus a lint run that shows no redundant-cast warnings, is the real check. Opening the lyrics screen and confirming the empty view and list still bind is a sufficient smoke test.